In the report input screen, the two date strings sent with the transaction report request have names that do not describe them. Names like "dateselect" and "datediplay" hide the fact that they are the from and to dates of the report range. They should be named for what they are, so the call is easier to read and maintain, and behaviour must stay exactly the same.

The method stores year, month and day into selectedYear, selectedMonth and selectedDay. It then builds two strings in day/month/year form, dateselect from the parameters and datediplay from the fields. Both strings are the same date, so the report covers that one selected day. These two strings go to TransactionReportRequest right after the context and callback, ahead of the column keys, and execute("GetTransactionReport") runs it. The names suggest selection and display. In fact the request uses them as the start and end of a date range. The same kind of renaming is probably going on in the ledger and news request code, for example LedgerRequest now using fromDate, toDate, memberId and wallet.

I will rename the two locals to fromDate and toDate and pass them in the same order. I will not merge them into one variable, because the request takes a range and two names show that better. Their values stay the same, so the request is unchanged. A test should confirm that one chosen day still sends the same string as both dates.